Anything styled with `bgClickable` stops taps from reaching its own click handling. An outer clickable wrapping it never fires, and neither does a click modifier chained outside it. Such backgrounds should still keep taps from falling through to the layer underneath, such as a dialog scrim. Their own and enclosing click handlers should work as normal.

Right now `bgClickable` draws the background and installs `detectTapGestures { }` in a `pointerInput`. Having a pointer input node in the hit path is what keeps a sibling underneath, like a scrim, from getting the tap. But `detectTapGestures` also consumes the pointer changes. So any handler that checks for unconsumed events sees the tap as already taken. That is probably true of an ancestor `clickable`, or a `click` modifier applied before `bgClickable`, and it explains why outer clicks go dead.

I don't need tap detection at all, only presence in the hit path. So I'll replace it with `awaitEachGesture { awaitFirstDown(requireUnconsumed = false) }`. It waits for each down and touches nothing, so nothing is consumed. I'll swap the imports and update the KDoc to say it catches taps but doesn't consume them.

A UI test should pin down two things. Tapping the panel must not trigger the scrim's dismissal. A clickable around or on the same element must still receive the click.